When a screen selector class's `__dependent` field points back at the class itself, the lookup that follows the dependent chain to pick the most derived class never finishes and hangs. A self-referencing class should simply be treated as the end of the chain and instantiated.

The current loop in ScreeningParams___ScreenSelector reads the static `__dependent` field from `mt` through reflection and moves to that class until the field is null. If a class sets `__dependent` to itself, `_derivedFrom` equals `mt` on every pass and the loop spins forever. Any exception inside the try is swallowed and null is returned, so a cycle is the one case that neither returns nor fails. A self-reference plausibly means "I am the most derived class". So I stop when the value is null or identical to `mt`, and compare with reference equality since Class objects are canonical per loader.

I am deliberately not adding a visited set. Longer cycles such as A to B to A still loop, and I say so in the comment rather than claiming full cycle detection. A test should give a class whose `__dependent` is itself and check that this class is instantiated. A normal two-step chain should still resolve to the last class.